Game code and tests reach the cocos2d director through cryptic single-letter calls such as `c.e()`, `b()`, `f()`, `a()` and `l()`. These are hard to read and hard to maintain. Every use should go through the director's readable, named API instead, so that tests and game code say what they do.

In this test, the destroy check asserts `c.e().getRunningScene()` is null after the activity is torn down. The `scene()` helper in GameTestSupport uses the same `c.e()` call. Elsewhere the game code calls `c.e().b(scene)` to replace scenes, `b()` to get the activity, `f()` for the window size, `a(point)` to convert a touch point, and `l()` on resume. Nothing about these names says what they do, and `b` is even overloaded. I'm switching every caller to `CCDirector.sharedDirector()` together with its named methods: `replaceScene`, `getActivity`, `winSize`, `convertToGL` and `onResume`. I'm not wrapping the calls in a local helper, because that would only add another layer of naming.

In this test file, I drop the `org.cocos2d.e.c` import and import `org.cocos2d.nodes.CCDirector`. The remaining `k` and `m` imports stay. The behaviour of the test should not change. After destroy it still has to see no running scene, and the ads receiver list must still be empty. It's probably worth a quick look afterwards for any leftover `c.e()` uses in other files.